The two button row bodies in the item list are built by constructing content classes directly at the call sites. The project now exposes these row bodies as top-level factory functions, and the list should obtain its row content through those functions instead. The rows must still show the same content and selection state as before.

In ItemListContent, each of the two row branches builds a Buttons.button call. The ninth argument to that call is a ComposableLambdas.composableLambda, and that lambda currently wraps a freshly constructed ListItemButtonContent in one branch and a ButtonTitleContent in the other. The first gets itemListController, list, index and badgeAdapter. The second gets only list and index2. I want both call sites to go through the factory functions, ListItemButtonContentKt.ListItemButtonContent and ButtonTitleContentKt.ButtonTitleContent, with exactly the same arguments. The lambda keys 217338573 and 111281369, the colours, the modifiers and the trailing flags all stay untouched.

Changing only the constructor calls, rather than restructuring the lambdas, keeps recomposition keys and skip behaviour the same. I still need to check three things elsewhere. The factories must exist with matching parameter order. They must return whatever composableLambda expects. And if nothing else constructs the classes directly, the constructors might be narrowed. A test should pin down that a selected row still shows the same controller-driven content and badge, and that a title-only row still renders the entry's title.